The article-details mappers no longer build against the shared UI component library. The component view models they construct now declare different constructor parameter names. This affects the remote image, the label, the header-with-lead-text block, the related-article card and its inline interaction, plus the most-read, image-piece and column-header cards. The mappers must compile again with each call's values unchanged. The screens they feed should render exactly as before, so that nothing visible changes for readers and the library update can be adopted.

In InlineArticleViewModelMapper, the map builds an Image.Remote with the extracted URL and the default placeholder drawable. The label is top-left, takes its colour from cardColorMapper, has horizontal egida padding and no margin, and is not bold or arrow-prefixed. A HeaderWithLeadText.ViewModel carries the headline, a fixed headline width and the image. Its alternate-order flag is true only when displayWidth is strictly greater than the 360 width in pixels. The result is a RelatedArticleCard with an InlineArticleCardInteraction keyed by the article id. The component arguments are passed by name, and those names no longer exist on the components.

The fix is to switch each named argument to the name the component declares now. Image.Remote takes imageUrl and placeHolderId. The label takes position, angle, color, padding, margin, isProminent and isLive. The header takes label, headlineText, lead, headlineWidth, image, screenWidthAbove360 and premiumIcon. The card takes inline and layoutInteraction, and the interaction takes articleId. I keep named arguments rather than going positional, because named ones guard against silent reordering. I am pairing values to the new names one for one and not redesigning anything. Some pairings look semantically odd and need checking against the component definitions before I trust them. The 0 that was the label text colour lands on angle. The two nulls land on lead and premiumIcon. Old bold and arrow-prefix flags become isProminent and isLive.

The same renaming has to happen in MostReadViewModelMapper, ImagePieceCardMapper, ColumnHeaderViewModelMapper and probably other callers of these components. The strict ">" against 360 must stay exactly as it is, so a screen exactly 360 wide keeps the default order. A test should pin down several things. The image URL and placeholder should pass through. The label should be at TOP_LEFT with the mapped card colour. screenWidthAbove360 should be false at exactly 360 and true just above it. The interaction should carry the article id.